The screens test suite covers H1 through H17, except H16. Nothing checks that start-up records the device's last known location as the install's location. A regression there would go unnoticed, and the screens that show where the install was last seen would display stale or empty coordinates. I want a test showing that, when the app holds fine-location permission and the device already has a recent GPS fix, running the start-up tasks leaves that fix's latitude and longitude stored as the install's last known location.

The suite runs under Robolectric and already exercises start-up and the stored threat events for the other screen cases. H16 has no test. Start-up (A3) probably asks Google Play services' FusedLocationProviderClient for its last location and then stores it, which CompanyInfo.GetLastKnownLocation later reads back as a pair of doubles. Under Robolectric there is no Play services backend, so the fused client's getLastLocation would never give a usable task. That means the real path can't be reached without help.

I could mock the fused client, but start-up creates it internally, and I'd rather not change production code to inject it. A Robolectric shadow on FusedLocationProviderClient, applied with @Config(shadows = ...) on this one test, avoids that. The shadow's getLastLocation stands in for Play services' own behaviour by asking the framework LocationManager. It goes over getProviders(true), keeps the fix with the newest getTime(), and returns it through Tasks.forResult. The device state then comes from Robolectric's ShadowLocationManager, so the test sets it up the way a real device would be set up, with no hard-coded answer inside the shadow.

Some edge cases matter here. If no provider has a fix, the shadow returns a completed task holding null, which is what Play services does too. A newer fix from another provider wins, and providers that are turned off are skipped because of the enabled-only flag. The test grants ACCESS_FINE_LOCATION first, since start-up probably checks permission before asking for a location. The fix gets the current time in case start-up throws away fixes it considers stale.

The test simulates a GPS fix at 48.85, 2.35, then runs new StartUpTasks(app).run() and lets the async work settle with AppStart.settle(). It then expects GetLastKnownLocation(app) to equal Pair.create(48.85, 2.35). This should pin down that the stored values are the fused client's answer, not some default. The only new imports are Location, LocationManager, Pair, the Play services fused client and task classes and the Robolectric annotations, and no production code changes.